The address-editing screen passes data back and forth with the operate, select and city screens using bare literals. These are the request codes 1001 and 1, the extra keys "intent_extra_key_operate", "extra_intent_type" and "extra_intent_select_OPTIONS", and the select type 10. If any of those screens renames a key or renumbers a code, this screen goes out of step without any warning. I want it to refer to the same named values the other screens define, so the handoff keeps working and the code reads clearly. Behaviour must not change.

Today EdtAddressActivity puts the operate flag 3 under a string literal when it finishes. In onActivityResult it accepts RESULT_OK for request code 1001 or 1, reads the type and the selected BaseOptionsModel by literal keys, and updates mCityText only when the type is 10. CityActivity already writes its result with its own EXTRA_INTENT_TYPE and EXTRA_INTENT_SELECT_OPTIONS fields. That means the two screens only agree because the strings happen to match. CityActivity is also moving from 10 to a shared Constants.SELECT_TYPE_CITY value.

I'll point each literal at its owner. The operate key becomes AddressActivity.INTENT_EXTRA_KEY_OPERATE. The request codes become SelectActivity.TO_SELECT_TYPE and CityActivity.TO_SELECT_TYPE. The extra keys become CityActivity's fields, and the switch case becomes Constants.SELECT_TYPE_CITY, which needs a Constants import. I could define local constants in this class instead, but that would just copy the same values into a second place. I still need to check that each referenced constant exists and holds exactly the literal it replaces, that is 3's key string, 1001, 1 and 10. The switch case also has to be a compile-time constant.

The logic stays as it is. The && and || grouping still requires RESULT_OK on both halves. mSelectOption is still overwritten before the null check. Types other than the city type still leave the label alone. Reading the select screen's keys from CityActivity assumes SelectActivity uses the same strings, and that is probably true but worth confirming. A test should return a city result through both request codes and check that mCityText's text and tag update. It should also check that a non-city type leaves the label unchanged, and that finishing the screen still carries operate value 3 under the expected key.